A truncated or malformed config from the server currently wipes the marketplace patterns, so lookups on keys like id or map come back empty and the app breaks. A bad download should instead leave the previously loaded patterns in place, and this should be covered by a test.

Right now `Marketplace.parseConfig` replaces `patternStrings` and `compiledPatterns` with fresh empty maps before it parses anything. When the JSON is cut off, the `JSONException` is caught and printed, but the maps stay empty or only partly filled. Readers then use `!!` on id, name, price, image and map, so any config that arrives broken on the network leaves the app without working patterns. I want to build the new maps into locals and assign them to the companion fields only after the whole loop has finished. That way a failure keeps the old maps completely unchanged. I don't want to merge keys into the existing maps, because a partial merge would mix old and new patterns. The doc comment on the maps also needs to say they are replaced only when parsing succeeds.

In `AlertRepositoryTest`, after the server config has been loaded, I set `server.config` to the first half of `bundledConfig` and restart. Waiting on pattern contents can't tell me the bad config has arrived, since the patterns should not change. So I clear `ShadowLog` and wait for the "Loading config from server" message under `App.tag`. Then I assert that the id pattern is still the earlier value.